Several parts of the M3U8/plain video downloader misbehave on real-world sources. Resuming a paused plain download can lose its place. A server that ignores byte ranges can leave a corrupted file. Playlists whose segments carry query strings (".ts?token=…") are not recognised. Absolute segment URLs are mangled. Non-Latin video names, such as Chinese titles, collapse into folders of underscores. Extensions are taken from the wrong part of the URL. Segment file streams leak when a read fails. Task bookkeeping is racy. Downloads should resume correctly, produce whole files, and work with these common playlist and naming forms.

I'm starting with resume for plain videos. NormalDownloadTask decides whether to continue an existing file by checking downloadInfo.status == STATUS_PAUSED inside its run body. But startDownload builds the task, submits it, and only then sets STATUS_DOWNLOADING. So the outcome depends on timing: sometimes the worker still sees PAUSED and sometimes DOWNLOADING. When it sees DOWNLOADING, the partial file is ignored. The status at the moment the task is built is the reliable signal, so I capture it in a final field initialised at construction. That runs after super(), so downloadInfo is probably already assigned by BaseDownloadTask. The run body then reads that field. I'm leaving the order of submit and status as it is and only documenting it.

The second resume problem is a server that ignores Range and answers 200 with the full body. We would then keep the old offset and put the whole file after bytes that are already there. When the code is 200, I reset downloadedSize to 0 so the body counts from the start. I still need to check that the write path below really starts at offset 0 and drops the old tail. The other DownloadManager truncates with setLength(0) for this case.

Segment detection only accepts lines ending in ".ts". Signed CDN URLs such as "seg1.ts?auth=…" are skipped. hasDirectTsSegments then reports no segments, and the local playlist rewrite drops those entries. The same rule appears in three places: URL parsing, the local m3u8 writer, and hasDirectTsSegments. All three must also accept lines containing ".ts?", or the segment count and the file:// rewrite stop matching. Segment lines can also be absolute URLs. getFullUrl currently treats anything not starting with "/" as relative and joins it to the base, which corrupts "https://…" entries. Lines starting with http:// or https:// should be returned unchanged.

The segment copy opens an InputStream and a FileOutputStream and closes them by hand after the loop. Any IOException during read or write leaks both and can leave the file open. Try-with-resources fixes that without changing the pause behaviour. The loop still stops on isPaused, and the later check still deletes short or paused segments, with 2048 bytes as the lower bound.

For naming, the folder sanitiser replaces everything outside [a-zA-Z0-9_]. A Chinese title becomes all underscores, and different titles of the same length share one folder. Using \p{L}\p{N} keeps letters and digits from any script. getFileExtension takes everything after the last dot of the whole URL. For a path with no extension that lands in the host or an earlier directory. Limiting it to the last path segment fixes that. The query string is still included, and tails longer than 10 characters still fall back to ".mp4".

downloadTasks is a plain HashMap written from the caller and probably read or removed from worker threads. I'm making it a ConcurrentHashMap and putting the task before submission, so a fast task cannot finish and clean up before its entry exists. A test should cover several cases: resuming a paused plain download against a range-honouring server appends correctly, and against one that answers 200 it ends byte-identical to the source. A playlist with ".ts?query" and absolute segment lines should download every segment and rewrite them in order. A Chinese video name should get its own readable folder.